Calling open on DefaultRouterRuntime after shutdown() should not throw. A late navigation, for example one fired by a lingering callback while the app is tearing down, should report through the result callback that routing is unavailable. Callers should not crash, and they should get a clear signal instead of silent failure. This behavior needs a test so it stays in place.

DefaultRouterRuntime is built from a router engine and an executor-like function; the tests pass `{ it() }` so work runs inline. It exposes open overloads, one taking a LanvoriaRouteRequest and one taking a LanvoriaRoute with a descriptor and parameters, and it has shutdown(). The existing tests cover redirect limits but nothing after shutdown. The request is that opening after shutdown sends a LanvoriaRouteResult.Unavailable to the callback, exactly once, and does not throw. I still need to check the runtime's open path to confirm it already checks a shutdown flag and maps that state to Unavailable rather than throwing or dispatching to the engine. If it does not, that guard belongs in the runtime, in front of middleware and engine dispatch.

The test should build a runtime over FakeRouterEngine with the inline executor, call shutdown, then open an anonymous LanvoriaRoute using the existing home descriptor and empty parameters. That exercises the LanvoriaRoute overload, not the request one. Asserting results.single() is Unavailable pins two things: exactly one callback, and the right result type. A thrown exception would fail the test on its own. The test needs imports for LanvoriaRoute and assertTrue.